On the splash screen, when the backend demands a newer app version, tapping the update button should open this app's Play Store page. If no store app is installed, it should open the web store page instead. The confirm dialog should hand callers exactly one answer as an ordinary RxJava Observable.

ConfirmDialog's show helper returns an unclear `f<Boolean>` type. It passes its result stream to `MapService.firstResult`, but the companion has no `firstResult`, so that call has nothing to land on. The dialog's `resultRelay` is a PublishRelay, so every click emits. Callers want a single answer followed by completion, so I add `firstResult` as `take(1)` on an Observable and switch ConfirmDialog to return `Observable<Boolean>`. I don't use `firstOrError`, because it would change the type callers already chain on. The update flow also needs a shared way to open the store. `navigateToPlayStore` starts a `market://details` intent for the package and falls back to the https store page on `ActivityNotFoundException`.

Tests should pin down several things. A forced update shows the update-now button with cancel hidden, and confirming starts the market URI. A recommended update can be dismissed with "later" and then proceeds to MainActivity.